Code outside the codec package has no simple way to open a WavPack stream, read its format (sample rate, channels, sample width, total length) and pull out interleaved samples block by block. The shared decoder state and its sixteen per-term slots should line up with the block-header and filter-state types the decoder now works with, so that such an entry point can drive the whole decode, mono streams included.

DecoderState currently declares limits as a Limits and keeps sixteen named Envelope fields, envA through envP, plus an envelopes array that holds those same objects. The rest of the package is moving to other types. The new entry code reads block fields such as endPos, sampleRate, flags and startPos through ctx.state.limits as a Header2. The filter code, including the new single-channel applyMonoFilter, takes a FilterState and reads its order, coefA, step and historyA. Decoder also indexes sDecState.envelopes[off].order. With the old declarations none of this type-checks, so the state object has to hold the new types.

I am retyping the fields in place, not adding adapters or keeping parallel old-type fields, because the comment on envelopes promises that the array and the named fields are the same objects. Two copies of each slot would break that promise and let filter updates drift apart. The array declaration and all sixteen named fields must change together so that index 0 stays envA and index 15 stays envP. The window, channels and level fields keep their current types.

Any remaining uses of Limits and Envelope elsewhere probably need the same treatment, and that still needs a look. A test should open a small stream and check the reported rate, channel count and total samples. It should also confirm that envelopes[i] is identical to the matching named field, and that each decorrelation entry uses its own slot's order and not a value left over from an earlier slot.